Two faults in the alarm clock. Reopening the custom weekday picker on an existing alarm, ticking a day and then pressing 取消 should leave the alarm's repeat days exactly as they were, but the ticks may stick even though the user cancelled. Also, on a device with no default alarm sound set, an alarm should still ring and be dismissed normally, so a one-shot alarm is switched off. A missing system setting must not break the alarm.

The weekday picker is a multi-choice dialog opened through showRepeatDialog. I suspect its item listener writes each tick straight into the alarm's days, so by the time 取消 is pressed the change is already made and nothing restores it. In this dialog 取消 sits on the positive button slot, so I have to check which slot does what rather than assume positive means confirm. The fix I prefer is to work on a copy of the days and write them back only from the confirm button. Snapshotting the days and restoring them on cancel would also work, but it is easier to miss a path that closes the dialog, such as back or touching outside. Those paths should leave the days alone as well. The repeat spinner and the on/off switch must stay as they were.

For the alarm sound, AlarmAlertActivity probably resolves the default alarm URI from Settings.System.ALARM_ALERT. When that is null, the lookup or the player setup likely fails before dismissal can switch the alarm off. I will guard that path and fall back to another default ringtone, or go silent, so ringing and dismissing still work. The existing test should cover both cases. It reopens the picker, ticks 星期一, presses 取消, and leaves later checks to confirm the days are unchanged. It then clears ALARM_ALERT before ringing and dismissing the one-shot alarm, so that flow is tested without an alarm sound set.